If a user has signed in through Weibo (or QQ) and then registers a local account, the stored user data still carries the old social-login markers. The new account is then treated as a third-party login. After registering, the user should simply be a local user.

Register clears the stored user fields when it saves a new account. It removes email, sex and acciconid from the "initUserData" preferences, and startId from the app preferences. It never touches "type" or "qq", though. A social sign-in leaves those set, for example type "sina" and a qq value, so they survive the registration. Any code that checks "type" probably still treats the session as a Weibo login. The fix is to remove those two keys in the same clean-up block, next to the others. That keeps every reset of the user identity in one place. I won't special-case the social login path, because this block is already what resets the profile.

For the test, I set "type" to "sina" and "qq" to some value in "initUserData", then register carol. The test should check that uname becomes carol and that "type" and "qq" both read null.

Separately, in the same batch, MD5Util.toMD5 now returns an empty string for empty input. The login test now checks that an empty password gives "输入信息不完整！" and shows no progress dialog.